The hand-written Dagger subcomponents, including the tickets activity injector, cast every value they pull from the parent `AppComponent` providers: the API service, the cache database, the session, shared-prefs storage, Gson, the analytics tracker and Firebase Analytics. Those casts hide whether the provider types actually line up. They also force a pile of imports that exist only to name the cast targets. The injector should get correctly typed values straight from the parent providers, with no casts and no leftover imports, so type mismatches show up at compile time. Runtime injection behaviour must stay the same.

Right now `TicketsActivitySubcomponentImpl` builds its graph by calling the static accessors on `AppComponent` and casting each result. `getProvideRetrofitServiceProvider(...).get()` is cast to `CytavexApi` in three places: the client data store, the location repository and the hotel repository. `getProvideLocalServiceProvider` is cast to `CacheDatabase` twice. `getCytavexSessionProvider` is cast to `CytavexSession`, both for the injected `session` field and for `LocationRepository`. The injection method also casts the local storage, Gson, tracker and Firebase Analytics providers before assigning them to the instance fields. The only reason `CytavexApi`, `CacheDatabase`, `SharedPrefsStorage`, `CytavexSession`, `Tracker` and `FirebaseAnalytics` are imported here is to spell out those casts.

A cast on a provider result only makes sense if the accessor hands back a raw or loosely typed `Provider`. Once each accessor returns a `Provider` parameterised with the concrete type, the casts are noise. They also weaken the check: a cast compiles even when the declared type is wrong, while a plain assignment or constructor argument makes the compiler prove the types match. So I drop the casts and let the target fields and constructor parameters do the type checking. Before trusting that, I still need to confirm each accessor's declared return type. That covers the retrofit, local service, session, local storage, Gson, tracker and Firebase Analytics providers. Any that are still raw or `Provider<Object>` need their signatures tightened first, or removing the cast will not compile.

I'm not putting a typed local variable or a small helper in front of each call. The nested constructor chains already carry the target types, so the expressions read fine without casts, and extra indirection would just add code. In this file I can delete the imports that only served the casts. `Gson` stays imported because it still appears elsewhere in the file. The other injectors need the same pass: `GalriBexSubcomponent`, `HotelPaymentResultActivitySubcomponentImpl`, `ProfileActivitySubcomponent` and others. Each needs its own import cleanup. Where a file declares a local such as `CacheDatabase cacheDatabase` or `CytavexApi cytavexApi`, that import has to stay even though the cast is gone.

Runtime behaviour should not change. With typed providers, the compiler still inserts the erased-generic checkcast where the value lands in a typed field or parameter. The providers are the same ones as before, and the per-call objects are unchanged: `createNetworkUtils()` and `new ErrorMessageFactory()` are still created for each injection. The risk is a provider whose declared type is a supertype or a different type than the cast claimed. The cast would have let that compile; without it, the build fails. That failure is the point, and each one needs a deliberate fix rather than putting the cast back.

Two edge cases need care. `LocationRepository` takes the session as its third argument, so the session provider's type has to match that parameter exactly. The `tracker` and `firebaseAnalytics` fields are declared on the injected activity, so their declared types need to match what the providers return. I should also double-check that no remaining file still references a type whose import I delete, because a missing import only surfaces at compile time.

The main check is that the whole project compiles with the casts gone. That proves every provider's type agrees with its use site. Beyond that, a test that injects the tickets activity should confirm that `session`, `localStorage`, `gson`, `tracker` and `firebaseAnalytics` are non-null. It should also confirm they are the same instances the parent component provides.